The device-selection handling in the settings screen is hard to read. When a picker returns, the code finds the device option in a variable called `ob` and loops with a variable called `i`, while `i` is the Intent elsewhere in the class. `onBackPressed` also keeps a one-use temporary string. I want these names to say what they hold and the needless temporary gone, so that later work on the Bluetooth, UDP, USB and TCP branches is less error-prone. The screen must behave exactly as it does now.

In `onActivityResult`, when the search or settings picker returns `RESULT_OK`, the code walks `options` to find the `OptionItemDevice`. It then fills in its address and name from the returned extras, depending on what `spinnerPort` says: BLUETOOTH, UDPIP, USB or TCPIP. The found option sits in `ob` and the loop variable is `i`. Neither name tells a reader anything, and `i` is a poor choice because `onBackPressed` in the same class uses `i` for the result Intent. In `onBackPressed`, the output of `getResultData()` goes into a local `s` that is used once, on the next line, for `putExtra` under `DEVICE_SETTINGS`.

Nothing here is broken. The need is clarity, so I only rename and inline. I'll call the option `deviceOpt` and the loop variable `opt`. These names match the `OptionItemDevice` and `OptionItem` types, and `opt` no longer looks like the Intent. I considered going further, for example moving the search into a helper or turning the chain of `spinnerPort.getValueAsString().equals(...)` checks into a switch. That would change the structure of every branch and make the edit harder to check as behaviour-neutral, so I leave it for another time.

The inlining in `onBackPressed` needs a moment's care. The comment further down in `onActivityResult` says the call to `getResultData` exists to push the new device into settings, so that method has side effects beyond building a string. After inlining, `getResultData()` is still called exactly once. It is still evaluated before `setResult` and `super.onBackPressed()`, so the order of effects is the same. Only the name of the holding variable goes away.

For the renames, every use of `ob` in the four port branches has to change: the Bluetooth branch that falls back to the current address and name, the UDP branch joining address and port, the USB branch joining VID and PID as hex text, and the TCP branch that blanks the name. Any use I miss would fail to compile, which makes the compiler a useful check. The loop keeps its current logic, where the last device option found wins, and the comments about that and about the "VVVV:PPPP" form still apply. The `settings.set` calls for AutoEnableBluetooth and ConnectionType are not affected. I also keep the absence of any null check for when no device option is found; changing it is out of scope for this edit.

Existing tests, if any cover this screen, should pass unchanged. If I add coverage, it should pin down the same results before and after the change. Returning from the USB picker with VID, PID and name extras should give the device option an address of the form "VID:PID" and that name. A Bluetooth return with no address extra should keep the previous address. Pressing back should produce `RESULT_OK` with a `DEVICE_SETTINGS` extra equal to what `getResultData()` returns.